When a playlist finishes expanding, the audio service is told about the original unexpanded playlist instead of the expanded one, so playback does not follow the expanded tracks. Also, a cancelled expansion reports the error but then carries on. After expansion the service should get the expanded playlist, and a cancelled expansion should simply stop.

In the expansion path, the EXPANDED branch calls AudioService.onPlaylistExpanded(basePlaylist). The comment there says the broadcast then makes the expanded playlist current. So the service holds the base playlist while everything else treats the expanded one as current. Playing on past the first track then probably uses the wrong track list. The fix is to pass expandedPlaylist and rewrite the comment to match. In the cancelled branch, the code sets CANCELLED_EXPANDING and broadcasts an error, then falls through to whatever follows the if/else. Returning right away keeps it from reaching the EXPANDED or save steps after a cancel.

The same two faults exist in the other two playlist managers, so I change them together. The test should expand with each manager class through ACTION_EXPAND and the resource-array extras. It should then check that playback moves on to the second track of the expanded playlist.